On the CM device settings screen, tapping the audio notice entry does nothing, even though the item is on screen. Users of these devices cannot reach the audio notice settings the way they can on the standard settings screen. Tapping it should open the audio notice settings for the current device.

DevSettingActivityCM overrides the base click handler completely, and its doc comment says so directly: any id it does not list does nothing on this screen, with siv_audio_notice given as the example. So the row shows up, but the tap falls into the switch and matches no case. The base class probably handles this id, but the override never delegates to it, so the audio notice entry is dead here. Calling super for just this id is not a good fit. The handler is built to replace the base one, and for siv_share it already opens a different screen than the base. I'll add an explicit siv_audio_notice case that calls AudioNoticeActivity.start(this, presenter.deviceId), matching the siv_soothing_music case next to it.

This also means adding the import and dropping the siv_audio_notice example from the doc comment, because that comment is no longer true for this id. I should check that AudioNoticeActivity.start takes a context and a device id like the other starters do. A test should tap siv_audio_notice on this screen and check that AudioNoticeActivity is launched with the presenter's deviceId.